The back-button exit test on the home screen is fragile. Its first back press happens before System.exit is intercepted. Under Robolectric the clock starts near zero, so that press can be read as the second of a quick double press, which exits the whole test JVM instead of just failing. The test should reproduce the real-device situation, where the first press only shows "再按一下退出程序". Any accidental exit should then surface as an ordinary test failure. Leftover popups from earlier tests also need a cleaner reset.

Right now the test sets the city and grade IDs, calls PopWindowUtil.popDismiss() to clear a popup left by another test, and launches HomeActivity. It then dispatches two back presses with a 2500 ms idle between them and checks for the toast. Only after that does it install a SecurityManager that stops System.exit. The exit logic probably compares the current time against a last-press timestamp that starts at zero. On a device the uptime is large, so the first press only prompts. In the simulated clock the uptime is tiny, so the first press can look like a second press within 2 seconds. It then calls System.exit while nothing is guarding it.

I'll install the SecurityManager before any key event, so the whole sequence runs inside the try block. Before the first press I'll idle the main looper 2500 ms, which mimics a device that has been on for a while. The rest of the test keeps the same steps: first press prompts, wait past the window, second press prompts again, third press exits. Now each of them runs guarded. I prefer this to changing the production timestamp logic, because the test should match how the app behaves on a real device.

For the popup cleanup, calling popDismiss() probably touches a window tied to an activity that is already gone. In TestSupport.reset I'll drop that call and null the static popupWindow field through reflection, next to the existing EventBus reset. Then the test no longer needs its own popDismiss call. The test should pin down three things: the first press never exits, the gap longer than 2 seconds re-prompts, and the quick third press reaches System.exit.